The API key dialog code, along with several other preference and dialog handlers, is hard to read. It reads static fields from MainActivity into unused locals (z0, $stable, initMarker). It also passes bare integers where Android has named constants: a 1 for the EditText input type, 0 or 1 for toast durations, and 0 for the SharedPreferences mode. I want these cleaned up so the intent reads directly from the code and the classes stop depending on MainActivity where nothing needs it. Behaviour must stay exactly the same.

In ApiKeyDialogAction, both branches read MainActivity.z0 into a local called ignored and never use it. That read is the only reason the file imports MainActivity. Each branch also calls input.setInputType(1), and a comment has to explain that 1 means plain text. I'll delete the dead reads and the import and pass InputType.TYPE_CLASS_TEXT, which is the same value 1, so the EditText behaves the same. The comment above the call is redundant after this and could go, but it isn't wrong.

The same pattern shows up elsewhere, so I'll fix it in one pass rather than only here. SavePhotoAction, ModeAction and RecordingToggleHandler pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE. In DialogClickListener and ApiKeySaveListener, the toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. PositionSelectAction has the same unused z0 reads, and I'll drop a stray blank line while I'm in it.

I'll keep the MainActivity import wherever the class is actually cast to or called. DialogClickListener and the default branch of ApiKeySaveListener both need it. The remaining risk is that a static read triggers class initialization. I'll check that nothing depends on MainActivity's static initializer running from these call sites, although at runtime the activity class is probably already loaded by then. A test should confirm that the dialog still prefills from mapbox_key and geoapify_key, that the same toasts appear with the same durations, and that geotag_prefs is still written to the same private file.